When a home or work address is long, the settings screen shows a shortened version. That shortened text is what gets passed to the other picker for its "Home and work locations cannot be same" check. So a long home address can be saved again as work, or the reverse. The check should compare against the full address.

In SettingsWidget's click handler, the travel_home case sends enterAddress's text as "workLocation" to SettingsHomeActivity. The travel_address case sends enterHome's text as "homeLocation" to SettingsWorkActivity. Those views can hold a shortened form of a long address. The test expects the first 40 characters followed by "..." when settings is reopened. The picker then compares the typed full address against a truncated string and never finds a match. I'll read the addresses from preferencesStorage through getWorkAddress and getHomeAddress instead of the views. Undoing the truncation from the displayed text isn't possible, so storage is the only reliable source.

This only works if storage is kept current. So when each picker receives the server's profile, it needs to store the server's address with storeHomeAddress or storeWorkAddress. The test should set a long home address and check that work is refused right away. It should then reopen settings, confirm the shortened display, and check that work is still refused.